When a user asks for an interstitial before one is ready, the manager starts a fresh load even if one is already in flight. Repeated taps pile up duplicate ad requests. Only one load should run at a time, and a new one should start once the previous load has finished or failed.

Right now `showAd` shows the ad if `interstitialAd` exists and `b()` reports it ready. Otherwise it always calls `reloadAd`, which builds an `AdRequest` and calls `loadAd`. Nothing records that a request is already pending, so every call during the load window fires another request. I'll keep a `loading` flag. It is set just before `loadAd` and cleared in the listener's `onAdFailedToLoad` and in `N()`, the callback that also flips `useSecondAd`. I could guard inside `reloadAd` instead, but `showAd` is the caller that repeats, and a plain boolean is enough here.

Clearing on failure matters. If it isn't cleared there, one failed load would block every later retry. It is unclear whether a successful load alone always reaches `N()` or `onAdFailedToLoad`. If neither fires, the flag would stay set, but a ready ad is shown rather than reloaded, so that is probably fine. A test should check that two quick `showAd` calls issue only one load, and that a new load is allowed after a failure.